The crystalizer still runs when its output slot already holds a full stack of crystalized tiberian gems. It should leave the chest alone in that case: keep the gem and sunleaf in their slots and the full output stack as it is. Otherwise inputs are used up without giving any usable output.

Right now mcreator_crystalizerProcedure checks three things before it acts. Slot 0 must hold a tiberian gem, slot 1 a sunleaf, and slot 2 must be empty or already hold crystalized gems, judged by item and damage value. Nothing checks how many gems are in slot 2. So with 64 crystalized gems there, the procedure takes both inputs and then tries to write past the stack size. The fix is one more condition on the output branch: the count in slot 2 (func_190916_E) has to be less than the crystalized gem's max stack size (func_77639_j). I compare against the item's own limit rather than a hard-coded 64, so the check still holds if that limit changes. It is written in the same style as the existing slot lookups, and I update the comment to say the output must be less than a full stack.

The test should fill slot 2 with a full stack of 64, run crystalize with a world, and check that all three slots are unchanged. The empty-output and blocked cases in the test should keep passing.